The status and privacy fields carry misleading names: the privacy item id is called `privateBuddyId`, the privacy mode `pStatusId`, and on `Window` the x-status and privacy values sit under `status`, `statusValue`, `statusFlag`, `title` and `message`. Rename them after what they hold so the code reads correctly.

In `sendPrivacyMode` the guard checks `MidletMain.privateBuddyId`, and the same value goes out as the SSI item id of the type-4 privacy item. It is not a buddy id at all. `PacketParser` copies it from `session.privacyItemId` when the roster arrives, and it copies `session.privacyMode` into `pStatusId`. The `Window` fields have the same problem: `status` is the x-status index, `statusValue` is the privacy mode, and `statusFlag` is the privacy item's roster id. Their own javadoc already says so. I'm naming everything after the session's terms, `privacyItemId` and `privacyMode`, plus `xStatusId`, `xStatusTitle` and `xStatusText`. Keeping the old names and adding comments would leave a trap for every new caller, so I'm renaming instead.

This is a pure rename with no change in behaviour. The -1 guard and the packet layout stay exactly as they are. Every reader has to move together: `StateSelector`, `StatusApplyAction`, `BuddyMenuAction`, `SaveStatusThread`, `BuddyListFrame.rosterReceived`, and the `saveStatusSettings` callers. Other uses probably exist and still need a grep. `StatusTest` should assert on `mainFrame.privacyMode` so it keeps checking that the privacy mode set through the menu reaches the frame.